The Information model names its banner title field `bannerusedTitle`, unlike the camel-cased fields next to it such as `bannerUsedType`. It should be spelled `bannerUsedTitle` so the naming is consistent and the field is easier to find and to read.

In the Information class, the field mapped by `@SerializedName("banner_used_title")` is called `bannerusedTitle`. Its sibling `bannerUsedType` uses proper camel case. This is one of several misspelled identifiers being cleaned up across the project, alongside `showDoalog` and `TYPE_RECOOMEND`. I rename the field to `bannerUsedTitle` in its declaration, in the Parcel constructor's `in.readString()` assignment, and in `writeToParcel`. The field keeps the same slot in both the read and write order, so the parcel layout stays the same.

Gson binds the field through `@SerializedName`, so JSON parsing does not depend on the Java name, and the JSON key is left as it is. The rename is still a source-breaking change because the field is public. Other code probably reads `bannerusedTitle`, for example adapters or views that show banner titles, and I need to search for every use and update it or the build will fail. A parcel round-trip test should confirm that the title survives, and a Gson test should confirm that `banner_used_title` still fills the field.